The presenters under presenter2 still use the older callback type from the mvp model package, ApiCallback, and they are typed against each contract's original View interface. The rest of the app is moving to the newer callback in the mvp net package and to the second view interface, View2, that each contract provides. OrderPresenter2 should take a GameContract.View2 and use the newer callback for every model call. Game mode selection, session start, score saving and rank loading should keep working, and the presenter should stay consistent with its siblings.

OrderPresenter2 extends BasePresenter with GameContract.View and GameContract.Model, and its constructor takes a GameContract.View. Each of its four model calls builds an anonymous ApiCallback(view) whose onSuccess first calls super.onSuccess(result). These calls are loadGameBoard from selectGameMode, startGameSession from startGame, submitGameScore from saveGameScore, and loadGameRank with gameK, kindId, gameI and gameN. The other presenter2 classes are moving together to BaseCallback from com.neo.duan.mvp.net.callback and to their contract's View2, so this class has to follow or it will be the odd one out.

I'm keeping the change mechanical. I swap the import, replace each new ApiCallback(view) with new BaseCallback(view), and change both the generic argument and the constructor parameter to GameContract.View2. I'm not adding a local adapter around the old callback or keeping both view types. That would split the presenters across two callback styles, and the siblings already do the straight swap. The argument order into the model stays exactly as it is. So do the existing comments about type and score being passed unchecked and about gameI and gameN holding the score and the id. Fixing those is a separate concern.

Several things still need a look. I need to confirm that BaseCallback's constructor accepts a GameContract.View2. I also need to check that BaseCallback's onSuccess(Object) can be overridden with the same signature and does the same base handling ApiCallback did, probably loading and error display on the view. The View2 interface must declare every getter and show method this presenter calls on view. Whatever creates OrderPresenter2 has to pass something that implements View2. A test should check that each of the four actions calls the model with its arguments unchanged, and that a success result reaches the same view method as before.